The main screen builds its tabs from fragment classes in a papers.app.ui.main.fragments package, TestFragment and SheetFragment. These are not the subject-list and paper-list fragments the app actually maintains. The list fragments also extend an oddly named base class, and their lifecycle hooks are not the standard fragment callbacks. The main screen should show the subjects list on the subjects tab and the papers list by default and on the papers tab. It should use fragments that work as normal AndroidX fragments, so the tabs load and navigate reliably.

MainActivity currently imports TestFragment and SheetFragment from papers.app.ui.main.fragments. It swaps them into R.id.setLayout in three places: two branches of the bottom navigation listener and the initial setup before the listener is attached. The fragments the app maintains are SubjectsFragment and PapersFragment in app.papers. Right now those extend e_2, a base class with an unclear name. They override a(...) instead of onCreateView, call e() instead of getActivity(), and call a(intent) instead of startActivity. I am moving both onto androidx.fragment.app.Fragment with the standard callbacks. I am also pointing MainActivity at them, so the hosting and the hosted side agree on types.

The activity edit is small. Swap the two imports, use SubjectsFragment where TestFragment was replaced in, and use PapersFragment in both places that used SheetFragment, including the default shown on startup. The replace/commit flow and the null checks on fragmentManager stay as they are. Other callers of the old fragment classes probably exist and still need a look. SubjectsFragment reads MainActivity.status to pick between Chapters and Payment, so that static must still be set before a tap. A test should check that startup shows PapersFragment in setLayout. It should also check that picking each tab swaps in the right fragment and that its list inflates.